In the quality tag picker of BuyRecordActivity, the adapter callback and the click handler both use a one-letter variable `o` for the QualityEntity being drawn or toggled. This is hard to read, and it is easy to mistake for a zero. Give these locals descriptive names so the tag rendering and multi-select toggle are easier to follow. Behaviour must stay exactly as it is.

In `getView` of the TagAdapter, the third parameter `o` is the QualityEntity for the tag. The method reads its name and check state to pick the highlighted or plain style. In `onTagClick`, a second local also named `o` holds `list.get(position)`, and its check flag is flipped before `notifyDataChanged` redraws every tag. The two `o`s live in separate scopes, so nothing conflicts. The name just says nothing about what it holds, which hurts here because the surrounding comments explain the selection logic.

I'll rename the `getView` parameter to `qualityEntity` and the click-handler local to `item`. That only changes identifiers. A parameter rename in an overriding method doesn't affect the override, since Java matches on types. I'm not restructuring the if/else toggle into `setCheck(!isCheck())` because I'm keeping this a pure rename. The same naming cleanup fits other terse names elsewhere, like `it1` in BuyInfoActivity and `s` in AddBuyInfoActivity. No new test is needed. Existing behaviour, where tapping a tag toggles only that tag and restyles it, should still hold.